After picking a variant in the variant picker and adding it, the product screen comes back with nothing to show for it. There is no "go to basket" offer, even in a theme where instant cart is on, and the quantity does not go back to one. The quick-add button on each recommended product under a product does nothing. Adding from the product screen should end with the quantity reset and the go-to-basket dialog leading to the basket. A recommended item's quick add should open the quick-add sheet, where the chosen variant is checked against the product, added once and the basket opened.

Right now `AppUtils.openVariantPicker` starts `ChooseVariantActivity` with a plain `startActivity`. The product screen that opened it learns nothing when the picker adds to the basket. So when the user lands back on `Theme1ProductDetailActivity`, the basket count has changed but the screen does not react. `AppUtils.addToCart` puts the variant straight into the basket with `addToBasket`, posts a `BasketChangedEvent` and reports to the callback. It never re-fetches the product. In the recommended products list, the row's `recommendedProductQuickAdd` view has no click listener, so that button is dead.

For the picker, I want the opening screen to hear about the add as an activity result, request 700. I launch with `startActivityForResult` when the context is an `Activity` and fall back to `startActivity` otherwise. A result is the natural channel because it belongs to the screen that opened the picker. Listening for `BasketChangedEvent` instead would also fire on changes made elsewhere. The product screen's result handling, which resets the amount and shows the go-to-basket dialog, still needs writing; that lives in another file.

For the quick add, the view holder gets an `openQuickAdd` that shows `QuickAddToCartBottomSheetFragment` over the hosting activity, tagged with `names[0]`. It is keyed by the product id at `getAdapterPosition()` and returns early on `NO_POSITION`, so a tap during a rebind is ignored. It casts `outer.context` to `FragmentActivity`, which holds as long as the adapter is built with the activity. `addToCart` becomes the quick-add path. It shows a progress dialog, fetches the product again through `ProductLoader.fetchProductByNodeId`, and hands off to `BackendResponseTask`. That chain then adds one unit and opens the basket, retrying if needed. One thing to look at: with a null `variantId` it now returns without calling the callback. I need to check the callers that relied on hearing `false`.

The tests pin this down end to end. In the existing picker test, I wait until the product screen is current and a dialog is shown. I check that the basket holds 2 of variant 3001 and that `R.id.amount` reads "1". Tapping `goToCartBtn` should reach `CommonBasketActivity`.

A new test opens the linen shirt and waits for the recommended adapter to have items. It measures and lays out the recycler so that position 0 has a view holder, then clicks its quick-add button and idles the main looper. It finds the sheet by its tag and taps each option value of the product's last variant. After pressing `quick_add_button`, it expects `CommonBasketActivity` and exactly one unit of that variant id in the basket. Using the last variant rather than the first shows that the user's selection is what reaches the basket, not a default.